Permission requests are handled inconsistently across screens. The camera screen uses its own rationale and settings-forwarding handlers, while other screens are moving to a shared pair. The camera request should behave like the rest: explain why the camera is needed while the system dialog is up, and afterwards tell the user what was refused and whether to go to settings.

Right now requestCameraPermission in CameraActivity builds the request through g_2.z(activityContext).s(b_2.f()) and passes a PermissionRationale to m(...) and a PermissionForwardToSettings to c(...). The voice-translate and translate screens are switching to a common setup. That setup uses PermissionInterceptor, which forwards the result to the callback and then toasts the refused permissions, with a pointer to system settings when they are marked do-not-ask-again. It also uses PermissionMapper, which shows a description popup at the top of the screen while the system dialog is open. Keeping the camera on its own classes means the wording and behaviour differ from screen to screen.

The smallest fix is to swap the camera's imports and the two constructor arguments for PermissionInterceptor and PermissionMapper. The t(...) callback that reacts to granted and denied stays as it is. The interceptor still calls the callback before it returns early, so the camera's handling of denied permissions keeps working. Whether PermissionRationale and PermissionForwardToSettings have other users still needs a look before they are removed. A test should pin down two things. First, a denied camera permission produces the toast and still reaches the callback. Second, the note popup is dismissed when the request ends.